In the PostDialog, picking a class duty closes the dialog and reports the choice back as soon as the server answers, even when the server refuses the request. The user then believes the duty was set when it was not. Only a successful answer should close the dialog and report the duty. A refusal should keep the dialog open and show the server's message.

Right now the HttpCallBack's onSucceed in PostDialog calls dialog.dismiss() and then postDialogBack.DialogBack(item.s_class_duty) for every response that comes back. onSucceed only means a response arrived. The BaseBean can still carry a failure, and today that failure is ignored: the caller updates its view with a duty the server never stored, and the user gets no error.

I'll check bean.isSuccess() first. On success I dismiss and call back as before. Otherwise I show bean.msg with MyToast.showError and leave the dialog open so the user can try again. That needs the MyToast import. The same pattern appears in the other screens that call sendBeanPost, so this keeps PostDialog consistent with them. A test should give the callback a failing BaseBean and check that the dialog stays up, DialogBack is not called, and the error message appears. A second test with a successful bean should check that both still happen.